On the reset-password screen, two problems leave the user stuck. If phone verification fails for any reason other than an invalid number or too many requests, nothing appears and the user doesn't know what happened. A new password made only of spaces also gets past the empty check. Every failure should give feedback, and blank passwords should be rejected.

In the verification callbacks, onVerificationFailed handles two cases. FirebaseAuthInvalidCredentialsException shows the invalid-number toast, and FirebaseTooManyRequestsException shows the "contact developer" text. Any other FirebaseException, such as a network error, falls through silently, and the existing comment admits as much. I'll add a final else branch that shows the existing try_again string through showToast, and reword the comment to say the other failures now ask the user to retry. I'm keeping the two specific messages as they are. A generic catch-all is enough, because I can't predict every subtype.

validatePasswords checks isEmpty on the raw text, so a password of only spaces passes. Since updatePassword receives the trimmed value, that would probably end up as an empty password. I'll trim before the empty check and leave the mismatch comparison on the untrimmed text, updating the doc comment to match. Tests should confirm that an all-space password shows the "empty" error, that a normal password still passes, and that an unexpected FirebaseException produces the try-again toast. I also need to confirm that the try_again resource exists.